Resource lookups in the torrent web server go through an `AppResources` holder: the metadata status text, the four tracker status labels, and the raw truststore used for the server's key material. Other parts of the app reference that holder under several different package names (`core.ui.res`, `common.app.res`, `app.shared.res`, `lib.common.res` and more). This is confusing, and those names need a look to confirm they resolve at all. The app should use the project's own generated resource class consistently, with the same strings and the same truststore as before, so that the web server builds and behaves the same as the rest of the codebase.

Right now the web server imports `core.ui.res.AppResources` and uses it in three places. The constructor reads `StringRes.app_torrent_status_downloading_metadata` into `metadataStatusText`, inside a try that swallows any exception. The tracker JSON builder chooses among `StringRes.app_torrent_tracker_state_updating`, `_working`, `_verified` and `_not_contacted`, checking `isUpdating`, then `working`, then `isVerified`, with not-contacted as the fallback. The SSL setup opens `RawRes.truststore` from the resources and loads it into a `KeyStore` with the existing password. Nearby classes import a holder of the same name from entirely different packages. That suggests these are not one real class, and the only dependable source of these ids is probably the generated `com.priroren.zdownload.R`.

I could define a single real `AppResources` facade and point every import at it. That would add a layer that only forwards to `R` and would have to be kept in sync with the resource XML. Referencing `R.string.*` and `R.raw.truststore` directly is simpler, it is what Android code normally does, and it matches what I'm doing across the other files at the same time: the trackers fragment, `GroupItem`, the preference classes, `DriveUtils` and `FileWatcherService`. The resource names stay identical, so the strings, the raw file and the order of the status checks do not change. Only where the ids come from changes.

To make this work, each of those names has to exist in the app's resources under exactly these identifiers, including the `raw/truststore` file. The constructor's silent catch would hide a missing string, so I want a test for it. The test should check that the metadata status text is non-empty once the server is constructed, that each tracker state produces its expected localized label, and that the SSL factory still loads the truststore without throwing.